The clan listener carries leftover clutter. There is an unused `combo` map, an unused `pls` list, and imports that exist only to support them. The arena-war ending code keeps two variables for the same winning clan and assigns them in a chained way. This makes the death handler harder to read. Tidy it up without changing any behaviour.

In `ClanListener`, the `combo` HashMap and `pls` ArrayList fields are probably never read or written anywhere in the class. I still need to confirm that nothing else in the package touches them, because they are package-private. If nothing does, I can drop them, and the `ArrayList`, `HashMap` and `List` imports go with them. In `onPlayerDeath`, when the victim's clan has no players left in the arena, the code declares `winnerClan` as null. It then assigns both `winClan` and `winnerClan` from the first remaining player. Reputation goes on one of them and the win message on the other. These are the same object, so I collapse them into a single `winnerClan` and use it for the reputation bump and for `sendMessage`.

Behaviour stays the same. The winner is still the clan of the first key in `a.players` and gets +100 reputation. The loss and win messages and `a.stop()` are unchanged. The existing assumption that at least one player remains is untouched. A test could confirm that after the last member of one clan dies, the other clan gains 100 reputation and the arena stops.